Several dialogs and fragments set view visibility with raw integers such as 0 and 8, or 4 in one place, instead of the named View constants. That makes the show/hide logic hard to read and easy to get wrong. Replace them so every visibility call states its intent by name, with behaviour unchanged.

In ChangeContentPhoneDialogFragment, the share_source_not_same_tv label and contentOnlyLayout are toggled with setVisibility(0) and setVisibility(8). Those literals match View.VISIBLE and View.GONE, so the code works. A reader still has to remember the mapping, and a mistyped literal would pass unnoticed. The same pattern appears across sibling classes: ScreenItemFragment, JoinBeforeHostDialog, MemberListAdapter, EditBreakoutRoomsDialogFragment and BYODDualSwitchingDialogFragment. The last one also uses 4 for INVISIBLE. I want one consistent sweep of all of them, and comments that only explained the numbers can then go.

The swap is purely textual, because the constants have the same values as the literals. The conditions around each call stay exactly as they are, for example the selected-index-equals-1 check combined with bool3. In EditBreakoutRoomsDialogFragment, the boxed Integer comparison against 0 becomes a comparison against View.VISIBLE. Every file that now names a constant needs View imported, and BYODDualSwitchingDialogFragment gains a Gravity import, which I should check. No new test is needed. Existing UI tests should still see the same views shown and hidden.